A King who is already in a formal match can still accept a second pending challenger, which leaves them tied into two matches at once. Accepting while already in a match should be refused with a clear message, so that a King only ever fights one challenger at a time.

Today accept(king) only checks the server, picks one pending challenger and then checks the challenger's distance. It never asks whether the King is already in an active match. If two players have challenged, the King can accept twice, and the second acceptance pulls them into another match. The fix is an early guard at the top of accept: if inMatch(king's UUID) is true, the King is told "You are already in a formal match." and the method returns false. Putting the guard before the pending lookup means the second challenger's pending entry stays untouched. While I'm here, the distance checks (the propose check, the accept check, and the leash check in the match tick) compare players without first comparing their worlds, so I also add a same-world check before each m_20270_ call.

The test enrols Alex and brings in Bea. Both challenge, and the King accepts once and then again. The second accept must print the refusal. Which challenger wins the first accept depends on HashMap order, so instead of naming one, the test asserts that exactly one of Alex and Bea carries the un_origin.formal_match tag.